The smash-egg home fragment (CJHomeFragment) does not build. Its debounced button setup, its SVGA playback callback and its SVGA parse-and-play calls use short, unclear names that do not match the public APIs of the blankj utilcode and svgaplayer libraries. The "buy more" path refers to a dialog class that does not resolve. CJDialog and EggAwardDialog are used without being imported. I want the fragment to compile against the real library and project classes and to keep its behaviour: 500 ms debounced smash buttons, one-shot animation followed by the result, and the purchase prompt when the user runs short.

Right now the three smash buttons (one, ten, hundred) are wired through `p.b(view, 500) { smash(true, n) }`, with `p.b` imported from `com.blankj.utilcode.util`. The animation callback overrides methods named `a`, `b` and `c` next to `onStep`. Playback parses with `parser.a(name, …)` and starts with `svgaView.b()`. None of these names is part of the public surface of utilcode or svgaplayer, so the file does not compile. The short-funds branch also builds `BuyHammerDialog(bean, num)`, which does not resolve. The casts to `CJDialog`, and probably a use of `EggAwardDialog` further down, need imports from `com.renvania.room.ui.catchstar`.

The sibling fragments and dialogs that need the same cleanup show the mapping. `p.b` becomes `ClickUtils.applyGlobalDebouncing` and `p.a` becomes `applySingleDebouncing`. This file only uses the `p.b` form, so all three buttons get global debouncing with the same 500 ms window. That keeps the current semantics: a tap on one button also blocks the others for that window, which matters because each smash costs currency. For the callback, `b` is the one doing the real work. It sets `isAnimFinish`, delivers the result when loading is done, and re-enables the views. It maps to `onFinished`, and the empty `a` and `c` map to `onPause` and `onRepeat`. `parser.a(name, …)` takes an asset name, so it becomes `decodeFromAssets`. `svgaView.b()` becomes `startAnimation()`, with `loops = 1` kept so the animation plays once per smash.

One small edge in the click wiring: Kotlin cannot infer the type of `findViewById` when it is passed straight into a Java method that takes `View`. I need an explicit `findViewById<View>` there. For the purchase prompt, the existing dialog in the project is `BuySmashNumberDialog(bean: EggIndexBean, type: Int)`. I'll swap it in with the same arguments, still shown on the activity's fragment manager before the parent `CJDialog` is dismissed, so it survives the dismissal. Its second parameter is named `type` while this call passes `num`. That needs a look to make sure the values line up with what the dialog expects.

Other files need the same treatment: CatchStarHomeFragment, BuyCatchNumberDialog, GameXXDialog, RadioGroupFansGuardFragment and BuySmashNumberDialog itself. The comment near `onComplete` still refers to a callback named `b()`. It should probably be updated to `onFinished` so it stays accurate.

A test should first pin down that the module compiles. Beyond that, it should check four things. A double tap on any smash button within 500 ms fires `smash` only once. After a successful parse, the background hides, the animation plays a single loop, and `onFinished` runs the result path and re-enables the controls. On a parse error, the background stays visible. The short-funds path opens the buy dialog and closes the parent.